The delete-slot operation in cloud save is nearly impossible to read or maintain. Its imports, database calls, response accessors and log calls use names that say nothing about what they do, for example `putMetric`, `set`, `diff` and `CompositeMetrics`, and the same name means different things on different lines. The class is also public, and its result type marks the payload nullable even though a payload is always built. I want the operation expressed in meaningful names and accurate types, matching the sibling read, save and conflict operations, with its runtime behaviour left exactly as it is.

The operation works like this today. It flushes, then resolves a slot key. The key comes from the CONFLICT row when one exists, and otherwise from the value stored for the REMOTE state. It builds a slot and saves it locally as CONFLICT or LOCAL_OFFLINE_WAITING_UPLOAD. The remote delete is sent only when the network flag allows it, and the response decides the cleanup. Every exception thrown once the slot is built is logged and mapped to a status. Only DISK_ACCESS comes back as an error, and everything else is reported as OK. All of that is correct and has to survive. The trouble is that it is written as `dbMetrics.set(...)`, `dbMetrics.CompositeMetrics(...)`, `response.setIsValid()`, `Log.putMetric`. The reason for those names is unclear, and they make it impossible to tell a read from a delete.

I'll map each call to a name for what it does. `getSlot` and `getSnapshotId` are the lookups. `deleteSlot`, `deleteOtherStateSlot`, `saveSlot` and `updateSlot` are the writes. `responseStatus`, `traceId`, `requestUuid` and `errorDescription` are the response fields. `Log.i` is the logging call. On the mapper side I'll use `flush`, `classify`, `isFailure`, `buildSlot`, `toSlot`, `toConflict`, `withKey` and `lookupEntry`. The imports change to `ResultHolder`, `NetworkStatus`, `CloudSaveStatus`, `CloudSaveMapper`, `MutateSlotResponse`, `DatabaseManager`, `SlotTuple`, `SlotState` and `CloudSaveMetrics`. I keep the local aliases like `SlotDatabase` and `FeatureFlags` so the body stays recognisable. The read, save and conflict-resolver operations are moving to the same names, so the imports must agree across them. `ConflictResolver` now imports this class by its real name. I'm also narrowing this class to `internal`, like `ConflictResolver`. Any caller outside the module needs a look.

Two types get more honest. First, `resolveSlotKey` becomes `String?`: when there is neither a CONFLICT row nor a REMOTE snapshot, the lookup can give nothing. I still need to confirm that the delete request accepts a null key. Second, the payload of the result drops its `?`, because `buildResult` always produces a `DeletePlayerBlobResult`, either with data or as an error. The setter-style `slot.diff(state)` becomes a plain `slot.state =` assignment.

The risky spot is overloads. Several distinct old methods, among them `CompositeMetrics(slotId, gameId, requestUuid)`, `diff(slotId, gameId, REMOTE.ordinal)` and `set(slotId, gameId)`, all land on `deleteSlot` variants. I have to check that each call resolves to the overload that did the same work before. The same goes for `set(conflictSlot)` becoming `saveSlot` and `getMetric(..., REMOTE)` becoming `deleteOtherStateSlot`. The metrics call in `buildResult` moves from named arguments to the positional `logClWriteResponse`. That signature probably has an extra parameter between status and error message, which I pass as null. The slot hash becomes `conflict?.remote?.lastSnapshotId`.

The edge cases to keep intact are these:
- `isFailure` returns early with the database untouched.
- OK and BLOB_NAME_NOT_FOUND both delete the slot and report OK.
- SLOT_CONFLICT always stores the conflict slot, but without a prior local entry it reports NETWORK.
- BLOB_NAME_INVALID also removes the REMOTE-state row and passes `errorDescription` through.
- INTERNAL and the `else` branch only delete by request UUID when a local entry existed.
- `requestUuid!!` still throws NullPointerException into `execute`'s catch.
- `hasLocalEntry` is still computed before any branch mutates the database.

Tests should pin these down using a fake database and fake response:
- Offline returns OK without a request.
- A non-disk exception returns OK and a disk exception returns an error.
- Each response status triggers exactly the expected database calls.
- SLOT_CONFLICT with and without a local entry.
- `resolveSlotKey` prefers the conflict key and returns null when both rows are missing.
- The metrics call receives the conflict's remote snapshot id.